The test's Javadoc comments start with "Job 14:", an internal work-item label that means nothing to someone reading the code later. The comments should describe what the swipe-dismiss callback test covers without that label, so the documentation stays clear and meaningful.

The class comment on SwipeDismissCallbackTest and the comment on swipeFadesClampsAndSettles both begin with "Job 14:". That tag probably points to a planning or task list that readers have no access to. The sentences after it are what carry the meaning. One says the callback and SettleRunnable are driven by a real ViewDragHelper. The other says the card follows the finger only towards the end, fades with distance, and settles off (reported as dismissed) or back. I'm dropping the prefix and capitalising the first word, with no other rewording. The test bodies stay as they are, so nothing about behaviour changes and there is no new test to write.

Other files in the project probably carry the same kind of job-number prefixes. I'll need to search the project for similar "Job N:" markers so the cleanup is consistent and not piecemeal.